The test fake app server takes its canned data through a separate setter per endpoint, such as setAppConfig and mine, each with its own argument shape. Tests should instead describe server state as one JSON document, so setup reads the same everywhere and new data needs no new setters.

Right now RemoteConfigTest seeds the fake AppServer with setAppConfig(key, json). That call takes an endpoint key such as "appCfg/v32" or "getAppVersions/V1" and a raw JSON string. MineTabTest uses mine(options, retain), which takes two separate strings. Each endpoint has its own method and its own argument order. So every new kind of fixture grows the server's surface, and the tests read unevenly. I want a single load(json) entry point. It takes one document keyed by section: "appConfig" maps each config key to its value, and "mineOptions" and "mineRetain" hold the mine data.

The app config values become nested JSON, not strings inside strings. The server then probably has to re-serialise each value before serving it, and I need to check that in the server code. An array value such as [{},{}] must still come out as an array. The config tests should keep passing as before: the lottery and news tabs appear, and the versions worker returns true. Every caller of the old setters has to move to load.